The name Flags is used for two unrelated types: app.ads.Flags, the immutable set of event flags delivered to listeners, and ads.Flags, which holds feature-flag keys such as mediaMetadataEvents. This makes code and tests confusing to read. Each type should get a distinct, descriptive name, with every reference updated.

Today app.ads.Flags is an immutable set of integer event flags. FlagsBuilder builds it, ResultSink.deliver receives it, and MessageHandler produces it when it flushes a pending request. Meanwhile ads.Flags carries keys like mediaMetadataEvents that DeferredCall and MetadataEventsTest pass to the runtime flag store. The same simple name means two different things, so a reader cannot tell from a file which one is meant. I rename the event-flag set to FlagSet, its builder to FlagSetBuilder, and the feature-key holder to MediaFlags, so each name says what the type is. Aliasing or fully qualifying the names would keep the clash in place.

This is a pure rename, and the behaviour must not change. In MessageHandlerTest, only the import and the element type of the collected list change. The test should still show that pending flags reach only live holders. I still need to search for any other references to Flags or FlagsBuilder in the remaining files.